The shared date helper's formatting and parsing methods are being renamed to `formatDate` and `parseDate`. This activity still calls the old `format` and `parse` names for every date it builds or reads: the default query window, the query URL, the time label, the "no data" dialog text, and the times handed to the detail screens. It needs to call the new names so it stays in line with the helper and with the other query screens making the same move. What users see must not change: the same default windows, the same strings, the same parsed times.

This activity leans on DateUtil everywhere it handles time. When it sets up, it builds a default window. In one branch it takes a calendar set to hour 8, steps it back one day, and formats it with "yyyy-MM-dd HH:00" as the start. It then moves the current time forward an hour and formats that as the end. In the other branch it formats the current time as the end, zeroes the calendar to 08:00:00.000 on the previous day, and formats that as the start. Both strings get ":00" appended and are parsed back with "yyyy-MM-dd HH:mm:ss" and a null third argument to become beginTime and endTime. After that the same two calls build the URL parameters (URL-encoded "yyyy-MM-dd HH:mm:ss"), the timeShowView label, the time_nodate dialog, the confirmed text-box values, and the startTime/endTime extras for the detail activity.

What I need is narrow. The helper's generic `format` and `parse` are becoming `formatDate` and `parseDate`, and every call site here has to follow. I'm not sure of the full reason for the rename. It is probably to make the names say what they operate on, and to keep them apart from other format and parse methods in the codebase. The sibling activities (BZCXActivity, SQCXActivity and the other YQCXActivity) are being switched the same way, so this file has to be consistent with them.

I'll keep each call exactly as it is apart from the method name. The pattern strings, the ":00" suffix, and the null passed as the third parse argument all stay. I'm not going to add a local wrapper or keep using the old names on the grounds that they might still resolve. The point is to converge on the new names. Leaving this file on the old ones would defeat that, and it would break once the old methods go. I still need to check whether DateUtil keeps `format` and `parse` as well. A few calls in the sibling files are split across lines as `DateUtil` followed by `.format(` or `.parse(` on the next line, and those still use the old names. So I should search for that split form here too and not rely on matching the one-line form alone. In this file every use I find is on one line, and I'll convert all of them.

I want to check that the behaviour really is the same. The "HH:00" pattern is what drops the minutes in the first branch. There cal2 only has its hour set, so its minutes come from the current time, and the pattern is what hides them. If `formatDate` interpreted patterns any differently, the default window would move. I also need `parseDate` to handle a null third argument the way `parse` did. That is probably a default or fallback value for when parsing fails. If parsing fails and beginTime or endTime becomes null, the later formatting calls in the query and dialog paths would run into it.

Apart from the call sites, nothing else in this activity has to change. Both methods must exist on DateUtil with the same argument shapes: a Date and a pattern for formatting, and a string, a pattern and a fallback for parsing. Whatever the other, unseen files change in the helper should be checked against those expectations.

A test should pin down three things. First, formatting a fixed Date with "yyyy-MM-dd HH:00" gives the hour followed by ":00" whatever the minutes are. Second, parsing the formatted string with ":00" appended under "yyyy-MM-dd HH:mm:ss" gives back the truncated instant. Third, a malformed string with a null fallback behaves the same as before. For the activity itself, a clock fixed on each side of the branch condition should produce the same begin and end text and the same URL-encoded parameters as the current code.